The league challenges tab misbehaves in three ways. Offline, the first load shows a toast, but the pull-to-refresh spinner keeps spinning forever. When the tab's view is destroyed and rebuilt, for example after paging away and back, it no longer loads on its own, so the user sees an empty list until they swipe. A next-page result that arrives after a pull-to-refresh can also be added to the wrong list. The spinner should stop when offline, a new view should load when shown, and late pages must not pollute the refreshed list.

Today `setUserVisibleHint` calls `ApiCall` once and sets `_areLecturesLoaded` to true. The comment says this happens even when offline. Nothing ever clears the flag. The flag lives on the fragment while the list and spinner live on the view, so when a pager destroys the view and builds a new one, the new view never loads. In `initializeRefreshView` the spinner is switched on, and only `GetData.onPostExecute` switches it off. When `ApiCall` finds no network it shows only a toast, no task runs, and the spinner stays on. I'll clear the flag in `onDestroyView`. Each view then gets one automatic load the first time it becomes visible, and swipe-to-refresh stays the only trigger within a view. I'll also call `setRefreshing(false)` in the offline branch of `ApiCall` and update both comments to match.

The third problem is in `ScrollGetData`. Its `onPostExecute` appends parsed challenges to the field `arrayList` and then notifies the adapter. If a refresh starts while a page is in flight and replaces `arrayList`, the stale page's items land in the fresh list, out of order and possibly duplicated. I'll have the task capture the list at construction, in a private `list` field, and append to that. The late page then goes into the abandoned list and the refreshed one stays clean. This only works if the refresh assigns a new list rather than clearing the old one in place. That is probably what `GetData.onDone` does when it hands a list to the adapter, but I still need to check it. The other option, cancelling the scroll task on refresh, needs a reference to the running task and more bookkeeping, so capturing the list is smaller. The notify call still goes to the adapter, so I should confirm it does no harm when the list it shows has not changed.

One edge case: the view is rebuilt while a scroll task is still running. After `onDestroyView` the callbacks may touch views that are gone. That already exists today and is out of scope here. The sibling fragments `MyLeagueTeam`, `MyLeagueLeaderBoard` and `ActiveLeagueExpandView` have the same flag and offline-spinner pattern, so they get the same `onDestroyView` reset and offline `setRefreshing(false)`.

Tests should pin down four things. With no network, the first visible load leaves the spinner stopped. Destroying the view and then showing a new one starts exactly one request. Visibility changes within one view start no more requests. A next-page response completed after a refresh leaves the refreshed list unchanged.